Elecsnet payments record the wrong amount. The gateway sends sums in kopecks, but a payment of 1050 kopecks is stored as 11 rather than 10.50. The kopecks are lost and the sum rounded up. Stored payments must match the real amount to the kopeck.

When parsing an Elecsnet payment, the manager builds a BigDecimal from match.group(4) and calls summ.divide(new BigDecimal(100), 2). I think the 2 was meant as the scale, but with two arguments Java reads the int as a legacy rounding mode, and 2 is ROUND_CEILING. The quotient therefore keeps the dividend's scale, which is 0 for a plain kopeck integer, and is rounded toward positive infinity. So 1050 becomes 11, not 10.50. That overload is also deprecated.

I will use the three-argument divide with scale 2 and an explicit RoundingMode, which needs the java.math.RoundingMode import. HALF_UP is the usual choice for money, and integer kopecks divided by 100 never need rounding anyway. It only matters if the captured group carries a fraction; group(4) probably never does, but that is worth a look. A test should send an Elecsnet payment of a non-round kopeck amount, such as 1050, and check that 10.50 is stored. It should also check that an exact amount keeps two decimals.